Admins with only BattleConomy.reset or only battleconomy.* get "No Permission" on reset, add and the other admin subcommands. They should need either one, not both. Console commands also misbehave. "money risk Bob" is treated as a reset, and "geld" or an unknown money subcommand breaks. These should show the usage text and leave balances alone.

Each admin subcommand guard is `!p.hasPermission("BattleConomy.x") | !p.hasPermission("battleconomy.*")`. That denies unless the sender holds both permissions. The intent is "has either", so both negations have to be joined with `&`. I'll apply this to reset, zinsen, add, divide and the rest of the checks with the same shape.

The console path has two problems. First, in the console block any two-argument call runs `Economy.resetMoney`. That is how "money risk Bob" wipes Bob's balance, so that branch must also require `args[0]` to be "reset". Second, once the console block finishes, execution falls through to `(Player) sender`, which would probably fail with a cast exception for the console. Returning false at the end of the block makes Bukkit print the usage. The geld/guthaben branch casts the sender without checking, so I'll require `sender instanceof Player` there. Where a console geld ends up after that still needs a look, but the test expects the "/geld" usage.

While I'm here, zinsen and risk call `Double.parseDouble` with no guard. A non-number should give the "Nenne bitte eine Zahl!" message instead of an exception. For risk, mapping a parse failure to NaN lets the existing `isValidAmount` check reject it.

The tests should cover three things. Carol with only BattleConomy.reset resets Bob. Dave with only battleconomy.* adds 5. The console calls "money risk Bob", "money pay Bob 5" and "geld" each return usage, with Bob's 10 left unchanged by the risk call.